On the mine screen, a failed avatar upload gives the user no feedback at all. This happens when the server returns a non-success code or the request itself fails. Another request in the same presenter also fails silently apart from hiding the loading indicator. Users should see the error message so they know something went wrong.

In MinePresenter the avatar upload callback only forwards to mvpView.postAvatar when getCode() equals BaseResultBean.RESULT_SUCCESS. Any other code is dropped silently, and onFailure has an empty body. The second request's onFailure calls mvpView.dismissLoading() and does nothing else, so the user is left with no indication of the error. The fix is to surface the message with the shared ToastUtil.showToast. I use getInfo() for a non-success result and the msg argument for a transport failure.

I prefer a toast from the presenter over adding a new failure method to MineView. It keeps the view interface unchanged. It also matches how the register and merchant presenters handle the same upload, so the avatar paths behave alike. One edge case: getInfo() or msg could be null or empty, and it probably needs a check on how ToastUtil handles that. A test should assert that a toast appears with the server message on a non-success code and on onFailure. It should also confirm that postAvatar is still called only on success.